The background audio service does not clean up after itself. Tapping stop halts the track and drops the notification, but the service stays alive, so the player is never released. When the service does end, the seek-bar update loop keeps running and audio focus is never given back. A stream error leaves a player that nothing releases. After the player ducks for another app, it stays quiet even when focus returns. Pause and resume should leave and re-enter the foreground correctly, with no stale Wi-Fi lock held. Stop and error should both end the service cleanly. The tests should cover all of this.

Today, ACTION_STOP in BackgroundMusicService stops mMediaPlayer and calls stopForeground(true), and that is all. Its comment says release happens in onDestroy, but nothing in the stop path triggers onDestroy. The service sits there holding a stopped player. onDestroy itself only deals with the player, the Wi-Fi lock and the notification. The handler keeps posting updateSeekBarUI, and the service stays registered as an audio focus listener. onError clears mMediaPlayer and returns false, which counts on the framework calling onCompletion to stop the service. Because the field is already null, onDestroy can no longer release that player.

For stop, I'll call stopSelf(startId) after the existing block, outside the null check, so a stop with no player still ends the service. I prefer the startId form to a bare stopSelf because a newer start command that has already arrived keeps the service alive instead of being cut off. onDestroy then gains two steps: removing updateSeekBarUI from the handler and abandoning audio focus with the service as listener. That keeps all teardown in one place whether the end comes from stopSelf or stopService.

For errors, I'd rather not chain through onCompletion. The handler should release mp itself, clear the field, call stopSelf(), and return true. That marks the error as handled, so no completion callback runs against a released player.

On focus, AUDIOFOCUS_GAIN only resumes playback. If focus was lost with ducking allowed, the lowered volume carries over. I'll set the volume back to 1f on both channels before playAudioAfterPaused. I also keep the track title in a field when the notification is first built. That way a resume that returns to the foreground can probably re-post the notification with the same text.

In the test, the existing pause/resume/seek case gets extra checks. After pause, the service has left the foreground. After resume, it is back in it. The first WifiLock, read by reflection before the pause, is no longer held after the resume. The finish-and-return path asserts isStoppedBySelf. I then call service.destroy() to stand in for what the system does once the service has stopped itself. After that, the handler must have no pending updateSeekBarUI callbacks, and the shadow AudioManager's last abandoned listener must be the service. Both the handler and the runnable are fetched with ReflectionHelpers, since they are private.

Two new tests round this out. The first takes the listener from the last audio focus request and sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It expects a left volume of 0.1f, then 1f after AUDIOFOCUS_GAIN. The second schedules MEDIA_ERROR_IO at 1000 ms on the source and advances the main looper by two seconds. It expects the first player to be in the END state and the service to have stopped itself. That pins down both the release and the new stop path, which previously depended on a completion callback.